When the attachment-size lookup fails, for example on a network error, the loading dialog stays on screen indefinitely and the user gets no message. A failed lookup should close the dialog and show the "download failed, please retry" message, just as other download failures do.

Right now getsize shows mDialog and queues a SizeNetTask with EVENT_DOWNLOAD_SIZE. If the request throws, SizeNetTask's catch block swallows the exception and never messages the handler. The dialog never closes and the user sees nothing. Separately, the handler's EVENT_DOWNLOAD_FAIL case only shows a toast-style message and leaves mDialog up. That is probably fine for the file download itself but wrong now that the size step can also fail while the dialog is showing.

I'll have SizeNetTask print the exception and send a message with its configurable mEvenFailCode when mHandler is set. Here I set that code to EVENT_DOWNLOAD_FAIL, so both failure paths share one UI response instead of needing a new event constant. In the EVENT_DOWNLOAD_FAIL case I'll hide mDialog before showing the message. Calling hide is harmless if the dialog is already hidden, which probably covers download failures that occur after the dialog closes. A test should force the size request to throw and then check that the dialog is dismissed and the failure message appears.